The how-to settings remote data source is written against unclear names, `x_2` with `e()` and `l()`, in place of the standard AndroidX lifecycle holder. Its sibling remote data sources are being moved to the same standard API. The code should read and build against the ordinary LiveData API, like the others. Behaviour must stay the same: only one fetch runs at a time, and a call made during a fetch returns Info. Success or Failure is still mirrored into the held value, and a feature-flag init failure still ends in Failure.

Today `HowToRemoteDataSource` holds its state in an `x_2` and calls `e()` and `l()` on it. I read those as the value getter and the posting setter, but the names say nothing. The guard returns Info when the held value is already `Result2.Info`, and otherwise posts Info before fetching. Before fetching, it blocks on `FeatureFlags.getInstance().init().toFuture()` through `Uninterruptibles.getUninterruptibly`, then blocks the same way on `fetchHowToSettingTask()`.

I am switching to `MutableLiveData`, reading `value`, writing with `postValue`, and matching `Result2.Info<*>` the way the launcher-look source already does. For the feature-flag wait I call `FeatureFlags.getInstance().waitForInit()`, as the editor-choice source now does, instead of repeating the future-and-uninterruptible pattern in each caller. The comment in this method promises that the wait blocks the IO thread, ignores interrupts and makes an init failure throw into the catch. I still need to confirm that `waitForInit` does all three, or the Failure path changes. `postValue` hands the value to the main thread later rather than setting it at once. That means the guard's reading of `value` right after a post is worth checking against the previous setter's behaviour instead of assuming they match.

A test should pin down four things. A second call made while Info is held returns Info and starts no fetch. A failed feature-flag init returns Failure and skips the how-to fetch. A body that decodes to null returns Failure. Success carries a non-null response and leaves the live data at Success, never at Info.